When a host activity does not implement the menu listener, MenuFragment's error names the wrong interface (OnCategorySelectedListener), which misleads whoever hits it. The interface parameters are also named i and str, which tells implementers nothing. Both should say what they actually are.

MenuFragment casts the attached activity to OnMenuItemSelectedListener. If that cast fails, it throws a ClassCastException saying the activity "must implement OnCategorySelectedListener", which is an interface this fragment never asks for. It probably got copied from another fragment. The message also wraps activity.toString() in String.valueOf, which does nothing because the result is concatenated anyway. The interface method onMenuItemSelected(int i, String str) has names that say nothing, even though the Javadoc above it already explains that the string tells items of the same type apart and can be null.

I'll make the message name OnMenuItemSelectedListener and drop the extra String.valueOf. I'll rename the parameters to type and key to match that documentation. Renaming parameters in an interface doesn't change its signature, so implementers still compile and need no change. I'm doing the same cleanup in the sibling fragments so every cast error names its own interface. A test should attach the fragment to an activity that doesn't implement the interface and check that the message names OnMenuItemSelectedListener.